The binding class for the threats-per-device-category view holder lists its views in a different order from the other binding classes: threatTypeIcon and threatType come before lastSeenDate and threatCounter. The order should follow the view ids alphabetically, in both the field declarations and the constructor parameters, so this class matches the rest and callers that build it line up.

Right now ViewHolderThreatsPerDeviceCategoryBinding declares threatTypeIcon, threatType, lastSeenDate and threatCounter in that order, and its protected constructor takes them in the same order after the three base arguments. Every other binding class I'm touching, apart from ViewHolderThreatCountTypeBinding, orders its views alphabetically by id. ViewHolderThreatCountTypeBinding needs the same fix so that it reads icon, threatCount, typeName. The new classes for the spinner drop-down, the device-detail connected-to holder and the bandwidth list item already follow that order. So I'll reorder this class to lastSeenDate, threatCounter, threatType, threatTypeIcon, for both the fields and the constructor, and keep the assignments one-to-one.

The risk is in whatever subclass calls this constructor. It probably passes the views by position. With the new order, an ImageView in a TextView slot fails to compile, which is easy to catch. But lastSeenDate, threatCounter and threatType are all TextViews, so a call that mixes up only those three can compile and quietly bind the wrong view to the wrong field. That caller needs a careful look. A test should inflate the layout and check that each field is the view with the matching id, especially the three TextViews.